Two things in the admin chat screen crash or break on inputs the code does not expect. When an admin picks a video to send, the app crashes if the content resolver returns no cursor, an empty result, or no file-path column for the chosen media. Instead it should show an error saying the selected video could not be read, and stop. Separately, downloading a chat file fails when the server does not report a content length. Such files should still download completely. Both matter because admins lose the ability to share or save media on common devices and servers.

Right now the video branch queries MediaStore.Video.Media.DATA for selectedMediaUri, then calls cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(...)) without checking anything. The query can return null, the result can be empty, and getColumnIndex can return -1 for URIs that don't expose DATA. Any of these throws. Even when getString returns null, new File(null) throws. I'll guard each step: check for a null cursor, read the column index, and only call getString when moveToFirst succeeds and the index is non-negative. I'll close the cursor in every path and not just on success. If no path comes back, I'll show ToastHelper.showError with "The selected video could not be read" and return before callSendChatFileApi is reached. I'm not going to copy the stream into a temp file for now. That would be a bigger change, and the goal here is to stop the crash.

In the download code, lenghtOfFile comes from getContentLength(), which returns -1 when the server omits the header, for example with chunked encoding. new byte[-1] then throws NegativeArraySizeException. The readFully path makes sense when the length is known, so I'll keep it for lenghtOfFile >= 0. Otherwise I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and use its byte array as the buffer. The write to the DataOutputStream is unchanged, and it needs a ByteArrayOutputStream import. A zero length still takes the readFully path with an empty buffer, which is fine.

Tests should cover a null cursor, an empty cursor, and a missing column. Each should show the toast and never call the upload. The download should produce the same bytes whether or not a content length is reported.